Test helpers assemble the game server's address by hand, joining a loopback host and the port every time they fetch a page or set a player's circle image URL. The address should come from one place on the server side, so tests cannot drift from the real server address.

In AppTestCase, get() opens a URL built from a hard-coded loopback prefix, GameServer.PORT, and a slash before the page name. The player fixture builds the circle image URL the same way. If the host, scheme or port handling ever changes, every such concatenation has to be found and edited, and a missing slash is easy to get wrong. I want a single base address exposed by GameServer, ending in a trailing slash, that callers append relative paths to. That is why "images/circle2.png" and page are appended without a leading slash.

I prefer a shared base string over a small URL-building helper in the test class, since production code probably needs the same prefix and should own it. Other places that build this address, probably in GameServer and elsewhere, still need a look and may need switching too. A test should confirm get() still fetches pages and that the fixture's circle image URL resolves to the same image as before.